The channel model has misleading names. A single playlist channel is typed as `VersionInfo`, and a named group of channels is typed as `SettingState`. Code that touches channels reads as if it were about versions and settings, which makes the playlist parser, the EPG matching and the search and action code hard to follow and easy to misuse. Each type should carry a name that says what it holds. Behaviour must not change: matching, membership checks and line indexing stay the same.

In ActionProvider, several cases cast their captured values to `VersionInfo`. Case 1 builds a mutable state that starts true when the set does not contain the value. Case 2 searches the programme guide entries for one whose alias equals the channel's key, ignoring case. Case 10 returns the index of a `ChannelLine` in the channel's `lines`, which is -1 if the line is absent. Case 11 resolves the guide and calls `ProgrammeGuideCompanion.matchFor`. Every one of these objects is really a channel with a name, a match key, a logo and a list of lines. The only thing wrong is the name of the type, so the logic can stay as it is.

My plan is to rename the type to `channels.Channel` and switch these casts and the import over to it. Some code already declares lists as `List<channels.Channel>`, so the name fits what callers expect. Making a type alias or wrapper would leave two names for the same thing, which is the confusion I want to get rid of, so I prefer a full rename. The group type changes to `ChannelGroup` at the same time. That touches the text playlist parser, the settings merge logic, ConfigActionLambda and the tests. Each cast has to agree with the runtime objects, or a ClassCastException shows up only when that action runs. Other casts to the old names elsewhere in the project probably still need a look.

For tests, EpgTest should still match "CCTV-1"/"cctv1" to its aliases and return the same match when an unnamed entry comes first. SearchFilterTest should build its groups from the renamed types. Both need to keep passing with their assertions unchanged.